The path-building methods on GraphicsPath (moveTo, lineTo, quadTo, cubicTo) accept only float coordinates. Callers that compute double-precision coordinates must cast down and lose precision. The methods should accept double coordinates directly so values reach the underlying path at full precision.

Right now moveTo, lineTo, quadTo and cubicTo on GraphicsPath take float arguments and pass them straight to the wrapped path's moveTo, lineTo, quadTo and curveTo. In RegionScanner, for example, cubicTo is called on the internal path with arguments built as pf[i].getX() - bounds.getX(). If those come out as doubles, a float-only signature forces a narrowing cast or fails to compile, and casting throws away precision the caller already has.

I'll widen the parameters to double. The wrapped path's methods probably take doubles, as Path2D's do, which needs a check. Since float widens to double implicitly, existing float callers still compile with the same values, so this is source-compatible. Other float-based sinks such as PathRecorder implement a separate interface and keep their float signatures. A test should pin down that coordinates a float can't represent exactly come out of the path unchanged.